When a user's pack is asked for a sticker number it doesn't hold, the sticker content provider should report that no such file exists instead of handing back a descriptor. Requesting "My Pack 1"'s sticker "3" (it holds 3 stickers) should give nothing, so WhatsApp isn't fed a bogus file.

In the content provider's asset-opening path, the sticker name is parsed with Integer.valueOf and looked up through stickerPack.getSticker. Any exception from that is swallowed, and the method still wraps whatever descriptor it had before in a new AssetFileDescriptor. So an out-of-range index like 3 in a three-sticker pack, or a non-numeric name, returns a stale descriptor. The earlier catch does the same. I'll make both catches return null, which matches a file no pack lists. I'm not trying to clamp the index or fall back to the bundled assets, because serving another sticker would be wrong.

Related gaps get fixed too. StickerBookYour returns null for a pack it hasn't built yet, so it should build it on first request. A group past the last sticker must give an empty pack with a null tray URI rather than calling get(0) on an empty list. listFiles can return null. The bitmap check should look at width as well as height. In the test, sticker "3" of "My Pack 1" should resolve to null. Separately, "My Pack 2" should come back empty with a null trayImageUri.